The verification badge view loads its active and inactive badge drawables through a support-library class and method with opaque names (`b_2.b`). This makes the code hard to read and maintain. The calls should use the readable support-library API, and the badge should keep showing the same images.

The badge view sets its drawable in two places. When the badge is active, it shows the tick and, if `activeBadgeRes` is above 0, loads that resource. When inactive, it makes the tick INVISIBLE and, if `inactiveBadgeRes` is above 0, loads that resource instead. Both loads go through `b_2.b(getContext(), res)`, imported from `android.support.v7.c.a`. From its package and signature, this is probably the AppCompat helper that turns a resource id into a drawable, including vector drawables. So the fix is to import `AppCompatResources` and call `getDrawable` with the same arguments.

I keep the AppCompat route rather than switching to `ContextCompat` or `getResources()`, because the existing call is an AppCompat resources helper. Swapping it out could change how vector badges load on older devices. The guard that a resource id of 0 means "unset" stays exactly as it is. Other classes get the same renaming of opaque names: the interpolator, the CoordinatorLayout behavior callbacks, the EventBus calls and the RefWatcher. This file needs the import and the two `getDrawable` calls. A check should confirm the file compiles and that each state shows the expected drawable and tick visibility.